The input tests leave two behaviours unchecked. The first is pressing back while the embedded web browser is open. That press should close the browser and should not reach the engine as a back key. The second is the keyboard's password mode. Once it is on, a later input type change should not quietly turn it off. Both are easy to break without noticing: a stray back key reaching the engine, or a password field that suddenly shows its text. The tests should hold both behaviours in place.

The back-press test already checks two things. After onBackPressed the engine has received two calls, and the activity is not finishing. I want to continue that same test with an open embedded browser. I open it through CDEmbeddedWebView.openEmbeddedWebBrowser with a dummy URL and a small rectangle, then idle the main looper. I probably also need to drive the page to "loaded" by calling onPageFinished on the WebView's client through Robolectric's shadow. That makes the browser the state a real user would be in when pressing back. I then press back, idle again, and assert that getEmbeddedWebView() returns null. That makes "the browser closed" concrete.

For "the engine got no back key", asserting on the total size of engineCalls is probably fragile. Closing the browser may well notify the engine through some other call. So I filter for entries starting with "onKeyEvent" and expect the count to stay at 2. The exact string form of those entries in the test app's call log still needs a look. This needs static imports for assertNull and shadowOf, plus the WebView import.

For the keyboard, the test already checks that enableKeyboardPasswordMode yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I add a call to setInputType(4) after it and assert that the input type is still the password variation. This pins down that password mode takes precedence over a later type change. No production code changes here; if either assertion fails, that is a real bug to fix separately.